The shared delayed-action runnable class in androidx.constraintlayout.motion.widget is named `a_2`. That name says nothing about what the class does, which makes call sites like the guide-hand hint hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In GuideLayoutListener, after the slide-in animatorSet starts and is stored in FloatViewGuideHelper.guideAnimator, I build an `a_2` with a selector of 22, the hand view and the text view. I then post it on gestureView with a 500 ms delay. Other call sites use the same class with different selectors: 17 in RedBagAnimatorListener, 26 in a Kotlin post to an adapter, 10 in RoomManagementRunnable, and 20 in LuckyGiftPulseAnimator, which imports it directly. The only real problem is the unreadable class name. The integer selector that picks the action stays exactly as it is.

I considered splitting the class into one runnable per action. That would touch every branch and risk changing behaviour, so I'm only renaming it to ActionRunnable. The class declaration and every reference, including the import in LuckyGiftPulseAnimator, have to change together, or the build breaks. I'll search the project for any remaining `a_2` uses, since I may not have caught all of them yet. A test should pin down that the post for selector 22 still fires on gestureView after 500 ms with the same views.